Two push notification taps land in the wrong place. A "6014" weekly-report push carries the id of a specific report, but tapping it opens the creator's latest report instead of the one named. A pass-through message that the app turns into its own notice also fails: tapping that notice should open the page the message points to, such as a web link, and it does not. Both notification types should go where the message says. Pushes are usually about one specific item, so landing somewhere else misleads users.

In the notification-opened path, MessageCodeUtils handles producer 6014 by navigating to "/module_center/CreatorWeekReportDetailAct". It passes the report id as a String under "week_report_id", using postsId.toString(). The detail screen probably reads that key as an int. A missing int key gives the default, so the screen never sees the id the push named and falls back to loading the latest report. That fits the symptom exactly. The fix on the sending side is to put the id as an Int. postsId is nullable, so I use -1 when it is absent. -1 is not a real report id, so a push without an id should still fall back to the latest report rather than fail.

I could change the detail screen to accept a String instead. But the route and screen belong to another module and other callers probably pass an int there. Changing the one caller that breaks the contract is the smaller, more contained change. Whether anything else writes that key as a String still needs a look.

The pass-through case runs a different path. MyMessageReceiver receives ACTION_RECEIVE with a CPushMessage and posts its own notification. The notice's content intent has to start a service, probably DormeLioMessageIntentService. That service then decodes the message and routes it the same way a system-delivered notice is routed. For this to work end to end, the intent must resolve to a declared service and the payload must survive the trip. The parts that make this hold live in other files, and I still need to confirm them. These include how the content intent is built, the manifest entry, and how the service hands the extras to the router.

For tests, I add two cases to PushTest. For the weekly report, I seed the fake server's "weekly_reports" with a report whose id is 2 and whose dates are 2024-01-08 to 2024-01-14. I fire a 6014 open with notice_extra postsId 2, then build the started CreatorWeekReportDetailAct from the exact intent the router produced. I wait until its window shows the text "2024-01-08-2024-01-14". Checking the rendered range, and not just the extra, proves the screen actually fetched the named report.

For pass-through, I deliver a CPushMessage whose body has notice_link_type "2" and a notice_goto_url. I then take the saved intent behind the posted notice's contentIntent and resolve it through the package manager, the way the system would. I run that service with handleIntent. Finally I assert that WebActivity starts with web_url equal to the URL in the message. Resolving the service through the package manager, rather than instantiating a known class, catches a missing declaration or a wrong component.

The tests need extra imports: IntentService, View, JsonParser and CreatorWeekReportDetailAct. I write to the shared store inside synchronized(server.store()), since the fake server may read it on another thread. Edge cases still need thought. A push with no postsId should keep the latest-report behaviour. A pass-through body that lacks a link type should probably post nothing to tap, or open the main screen. I won't widen these tests to cover those unless the routing code makes the behaviour explicit.